Web pages inside the app talk to the phone through the JS bridge. Socket results do not always come back to the page as the exact script that was built. Connect, send and disconnect answers on TCP and UDP connections go through a path-cleaning helper before they are loaded into the WebView, and the callback the page receives can differ from the one that was written. These answers should arrive unchanged.

The other bridge entry points pages rely on also need tests, so these round trips stay working:
- video view
- security mode
- broadband query
- gateway uptime over the cloud
- phone Wi‑Fi scan
- family and user info

Today `TcpClient` and `UdpClient` build a `javascript:` string that calls the page's function, or `iframeCallback` for framed pages, with the escaped result. They then wrap it in `SafeText.safePath` before calling `webView.loadUrl`. `SocketClient` does the same when it reports an unsupported mode with `{"Error":"-1"}`. `safePath` has a name that suggests it is meant for file paths, not scripts. A `javascript:` URL carries quotes, backslashes and `\u0022` escapes that `escapeJsString` put there on purpose. Any rewriting of that text probably breaks the literal or changes what the page parses. The connect id in particular holds a backslash that shows up doubled inside the JS string.

The fix is to stop passing these callback strings through `safePath` and load them exactly as built. The escaping that matters for a script URL already happens in `escapeJsString`. A second pass tuned for paths adds nothing the page wants. I could write a script-specific sanitiser instead, but the strings are fully built here from escaped results and the caller's function name. So I prefer the plainer route, and I drop the now-unused `SafeText` imports in all three classes.

The main thing to pin is a real socket round trip through the bridge. I open a local TLS server socket with `CloudPlatform.sslContext()` and call `socketConnect` with TCP mode, that port, string type and a timeout. The test should check:
- the page first gets `onConnect('{"Error":"0"...`;
- the connect id, read from that answer after collapsing the doubled backslash, works with `socketSend`;
- the peer receives exactly "hello", and the page gets `onSent` with the `\u0022`-escaped `Error` of `0`;
- after `socketDisconnect` gives the same shape to `onClosed`, another send on that id answers `-1`.

That last check covers a connection that is already gone. Reading the peer on a `FutureTask` with a five-second bound keeps the test from hanging if the send never arrives.

While I am in the bridge test, I also widen coverage of calls that only hand work to the host handler. `createVideoView` should post what 16 carrying the `sn` from the JSON. `getCurrentSecurityMode` should post 36, and `broadbandQuery` should post 11. Together with the existing two messages, the expected count goes from 2 to 5, in order.

The gateway uptime query needs the cloud path end to end. I set up an account, a family bound to a `HomeGateway`, and a session. I point `SERVERIP`, `token`, `clientId` and `mac` at them and let the gateway serve its far route through the cloud. `getGatewayTimeDuration` should then produce an `onUptime` call containing `sysDuration`. Both servers are stopped in a finally block.

Two more checks cover local data:
- `getWifiList` reads the phone's scan: after seeding the shadow `WifiManager` with one `ScanResult`, the page should get a JSON array that includes that SSID.
- `getFamilyId` passes back the stored `familyID`, and `getCurrentUserInfo` reports `userName` from the stored account even when the nickname is empty.

These need the `ScanResult`, `JSONObject`, socket, stream, `Collections` and concurrency imports.